Rotating the subscription screen while the offer is open does not behave well today. After a rotation the offer should be gone and the buy button should still work: tapping it opens the offer again, so the user is never left stuck.

On SubActivity, tapping R.id.btn opens the offer, which offerOf finds on the activity. When the activity is recreated, the system probably tries to restore whatever was showing, and that restored piece no longer knows the new activity or its callbacks. That is the same trouble HotPageFragment has, where a restored fragment comes back without its click listener. The SubActivity fix still needs a look. I would rather close the offer on recreation than try to rebuild it from saved state. The offer is cheap to reopen from the button, and a half-restored offer that cannot reach the activity is worse than none. The edge case that matters is the button after rotation: it must still be wired to the new activity and must not be blocked by a stale offer.

The test builds SubActivity with Robolectric.buildActivity, which needs new imports for Robolectric and assertNull. It clicks the button, checks the offer exists, recreates the activity and idles. Then it asserts offerOf returns null on the new instance. Finally it clicks the button there and asserts the offer appears again.